RAM boost from the broadcast receiver mishandles processes that run under a ":" suffix such as "pkg:remote". A whitelist entry for "pkg" does not protect those processes, and the app's own suffixed processes are not recognised as its own. Such processes should be treated as the package they belong to. Also, the boosting state should already be visible to a tap or refresh that comes right after a boost starts.

Today the receiver's kill loop compares proInfo.processName whole. It uses that name for the own-package check against R.string.app_package, for the whitelist equality test, and for the name passed to killBackgroundProcesses. The existing comment notes that this path does not strip the ":" suffix as the other branch does. So "pkg:remote" never matches a whitelist entry "pkg" and is passed to killBackgroundProcesses. A suffixed process of our own app is not excluded. killBackgroundProcesses also receives a process name, not a package name. I take the text before ":" using split(":")[0] everywhere, which matches the other branch. A name with no colon passes through unchanged, so plain processes behave as before. A test should pin down that "pkg:remote" is spared when "pkg" is whitelisted, and that our own ":service" process is skipped.

Separately, boosting is set inside doInBackground, so there is a window after execute() in which a UI tap still sees false. I move the assignment to onPreExecute, which runs on the calling thread before the work starts. FastChargeActivity and CoolDownCPUActivity have the same full-name matching in their process loops, including the getApplicationInfo lookups, so they need the same treatment.